The Util class has naming slips that make it harder to read and search. The logout comment refers to SocialUtil.disConnectAllSocial, which is miscapitalised. isUserFriendPermissionGranted uses a misspelled local variable, "isUserFriendPermiussionGranted". Both should be cleaned up without changing behaviour.

In logout, the comment points readers to SocialUtil.disConnectAllSocial for service sign-outs. The capital C in that name probably does not match the real method. I still need to check the method's actual name in SocialUtil, because the comment should match it exactly. In isUserFriendPermissionGranted, the local boolean is misspelled and also repeats the method name. I'll rename it to a short "granted". The method is tiny and its name already says what the value means.

This is purely cosmetic. The logic stays the same: the value starts false and becomes true only when getGrantedPermissions returns a non-null list containing "user_friends". A null list still counts as not granted. No public signature changes, so no callers need updating. I'm making the same kind of cleanup in ContactUtil alongside this. Existing tests for the permission check, if there are any, should pass unchanged. A test worth having would cover the null list, a list without the permission, and a list containing it.